The game code uses bare magic numbers throughout CItem, such as 5000 meaning "no value" and the index 13 into the position table for the bottom cutoff. They are hard to read and easy to get wrong. These should be replaced with named values so the meaning is clear and consistent across classes.

In CItem, fromh and fromv start at 5000. Elsewhere, CBoard's getTopLine returns 5000 when nothing is found, so 5000 is probably the shared "empty" sentinel. The falling check in CItem compares movey against CData.gamePos[13][1] plus the top-left Y offset, and the bare 13 says nothing about which screen position it is. I'm moving these to the named constants in CData that the other classes now use: EMPTY for the sentinel and POS_GAME_DOWNOVER for the gamePos row.

The values have to stay exactly what they are today. EMPTY must still equal 5000, or any comparison against fromh/fromv or getTopLine's result changes meaning. POS_GAME_DOWNOVER must still be 13. I still need to check the other places in the project that test these fields against a literal 5000 and switch them too, so no literal is left to drift from the constant. A quick test should confirm that a fresh CItem reports CData.EMPTY, and that an item hides once movey reaches the same threshold as before.